When a `trigger` command is given a quoted subscription name or date, the subscription record it saves keeps the literal quote characters in its name and date. Lookups such as `where name == "StDaily"` then fail to match. The stored values should be the plain unquoted text, so records can be found and read reliably.

In OpenDSLWalker's trigger handling, the execution visitor builds a VarDynamicObject for the "subscriptionrecord" service. It sets "name" from `ctx.subscription.getText()` and "date" from `ctx.date().getText()`. `getText()` returns the raw token. A quoted date like "2024-01-02" is therefore stored with its surrounding quotes, and so is a quoted subscription name. A later find by `name == "StDaily"` or a read of the date then compares against a quoted string. I'll wrap both values in `removeQuotes`, which the walker already has. That should leave unquoted tokens like a bare StDaily unchanged, though I should confirm how it treats text with no quotes.

The existing StoreJobsTest only checks that the list has size 1, which hides the problem. I'll make the trigger call use a quoted name, `trigger "StDaily" "2024-01-02"`. The test should then assert that the found record's "date" equals the plain 2024-01-02. Finding it with `name == "StDaily"` already shows the name was unquoted.